Several complemento de pagos tests repeat the same steps word for word: run Pagos2Txt on the prepared properties, check that it succeeds, accept the dialog it shows, then open the generated TXT in pendientes and pull out the first complement as a PagosPadre. The repetition makes each test longer than its actual point and easy to copy wrong, for example by reading a different file name than the one generated. I want this done in one place, so each test reads as setup plus assertions. What every test checks must not change.

Today laRetencionDeDosTerciosDeIvaConservaSuTasa, the test that sets the first registro to USD with tipo de cambio 11.60, and the test with the exempt traslado each repeat the same block inline. The block asserts that new Pagos2Txt(null, props).call() returns true and calls dialogo(). It then builds a TXT over new File(pendientes, "<serieFolio>.txt") with false, takes getComprobante().getComplementos().get(0) and casts it to PagosPadre. Only the properties object and the file name (P103, P105, P106) differ between the copies.

I'll add a static helper next to complemento that takes the ComplementoPagosProperties and the serie-folio string, runs those three steps, and returns the PagosPadre. Each test then gets its pp in one line. I'm keeping assertTrue inside the helper, so a failed generation still fails the calling test at the same point. I'm declaring throws Exception, which matches the test methods, so whatever call() or the TXT reader throws still propagates.

The code suggests another option: fold generation into complemento itself, since every caller passes the same serie-folio to both. That doesn't work for the USD test. It changes moneda and tipo de cambio on the properties after building them and before generating, so the helper has to take already-prepared properties. I also considered getting the file name from the properties instead of passing the string again. But I'd have to check how serie and folio are stored there and how Pagos2Txt names its output, and passing the same literal explicitly is simpler and clearer. The cost is that the two strings could drift apart. If they did, the helper would look for a file that doesn't exist and the test would fail, not pass silently.

The order must stay the same: call(), then dialogo() to accept the notice, and only then read from pendientes, because the file is probably only readable once that flow finishes. The helper always takes the first complement, which matches all three current uses. I also need to put the helper's doc comment right, so it doesn't end up above complemento's own comment. It's worth scanning the rest of the test class for other tests with the same block that could use the helper.

No production code changes, so the test suite itself is the check. These three tests must keep exactly their assertions: in the retention test, one retained tax on both the document and the payment; in the USD test, a total paid of 1160; in the exempt test, two transferred taxes on each. If they pass as before, the behaviour is unchanged.